The shared core string resources have no wallet or apps menu labels, no "error" title and no generic error message. The overview feature now needs these from core: the menu's wallet, apps and settings titles come from core resources, and the desktop overview shows an error dialog titled with a core "error" label. Add these four strings, error_generic, label_apps, label_error and label_wallet, to the core resources so callers can use them through the core Res.string accessors. Every existing core string must still resolve to the same text it does today.

Each Res.string accessor in this file builds a StringResource that points into values/strings.commonMain.cvr by byte offset and length. The entries are in alphabetical key order. desc_search sits ahead of the area I am touching. After it come label_cancel at offset 97, then label_go_back, label_hide, label_ok, label_reveal and label_settings, which ends the file at offset 237 with length 34. Each entry starts one byte after the previous one ends, so the records are packed back to back with a single separator between them.

The overview feature needs four new core strings. The menu title mapping says wallet, apps and settings labels come from core resources, but only label_settings exists today. The desktop overview also imports label_error from CoreRes for its error dialog. The error dialog state now holds a nullable title and message, so a generic fallback message in core makes sense as well. I add error_generic, label_apps, label_error and label_wallet to the core strings rather than to the overview feature's own resources, because those labels are meant to be shared.

Adding entries to the strings file shifts every later record, so the offsets here have to change along with the content. error_generic sorts after desc_search and takes offset 97, length 65. label_apps follows at 163, length 26. label_cancel moves from 97 to 190. label_error goes in at 219, length 27. The later entries each shift by the bytes inserted ahead of them: label_go_back to 247, label_hide to 281, label_ok to 308, label_reveal to 329 and label_settings to 358. label_wallet comes last at 393, length 28. The lengths of the existing entries stay the same; only their offsets move. If the offsets and the cvr file get out of step, existing labels such as label_cancel would read the wrong bytes and show garbled text, which is the main risk.

Other things move with this. The overview feature gains KYC-specific error strings and a mapping from KycPlatformLaunchError to messages. VerificationScreen passes callbackStatus from the completion event. The desktop UI handles now hold nullable StringResource states. The desktop screen probably falls back to error_generic and label_error when the title or message is null, but I still need to confirm how it uses them. I also need to check that no other module hard-codes offsets into this cvr file.

A test should resolve every core Res.string accessor and check that it returns the expected text. The unchanged ones matter most: label_cancel, label_ok and label_settings must read exactly as before. The four new ones must return their own text and not a neighbour's. It would also help to assert that, in key order, each entry's offset equals the previous entry's offset plus its length plus one, so a future insertion cannot silently misalign the file.